Running /discord from the server console, or any other sender that isn't a player, fails with a casting error when the feature is enabled. Every permitted sender, the console included, should just receive the configured Discord message. The same problem exists in the ip, twitter, website and teamspeak commands.

Today onCommand in DiscordCommand checks the Discord-Enable flag and then immediately does (Player) sender. That happens before the permission check. For the console or a command block the cast throws a ClassCastException, so they never get the message, or even the No-Permission reply. The cast buys nothing, because the only use of player is sendMessage, and CommandSender already has that. The no-permission branch already calls sender.sendMessage.

I'm dropping the Player variable and its import and sending the Prefix plus Discord text through sender. I considered adding an instanceof check that rejects non-players, but there's no reason to keep the console from seeing a link. The other four info commands have the same pattern, so I'm changing them the same way. A test should run the command as a non-player sender that has gamezcore.discord, and also as one that lacks it. In both cases I'd check that the right message arrives and that nothing throws.